The Hilt base class for the add-restaurant-recommendation bottom sheet depends on a set of one-off helper packages for its component interface, the unwrap cast, the state check, the context flag and the ViewModel factory. Sibling fragment bases (the free-coupon and settings fragments) use their own copies of these helpers under different names. The sheet should rely only on Dagger Hilt's own runtime support, like its siblings. The goal is that injection, the getContext behaviour, the retained-fragment guard and default ViewModel creation all follow the library's logic rather than local look-alikes that can drift.

Today the sheet's base class wraps the host context on first attach, injects once through the generated component, and overrides the default ViewModel factory. Each of these steps calls a local helper. It implements a local GeneratedComponentProvider and casts itself through ComponentHelper.unwrap before injecting. It guards repeat attaches with StateChecks.checkState. It sets contextInjected from HiltContextChecker.isInjected, and it builds its factory with ViewModelFactories.createExtended. None of these is the Hilt runtime. The other generated fragment bases lean on differently named copies of the same helpers, so every base behaves slightly its own way.

The fix is to bind each step to the real Hilt classes. The base should implement GeneratedComponentManager of Object, cast with UnsafeCasts.unsafeCast before calling the injector, and guard with Preconditions.checkState, keeping the existing message about onAttach being called multiple times with different Context. It should read the context flag from FragmentGetContextFix.isFragmentGetContextFixDisabled and produce the factory with DefaultViewModelFactories.getFragmentFactory, still passing super's factory. FragmentComponentManager is already the Hilt manager and stays as it is. I could instead make the local helpers delegate to Hilt, but that keeps a parallel layer alive and leaves each fragment with its own names. Importing the library directly makes this base match the coupon and settings bases.

The one place to look at closely is the context flag. The field is named contextInjected, but it will now hold whether the getContext fix is disabled. I am keeping the field name so that the code that reads it, probably the getContext override, stays untouched. That reader still needs a look to confirm it treats a true value as "fix disabled". The flag is still read only inside the null check on contextWrapper, so it is fixed at first attach, as before.

The retained-fragment guard keeps its shape. If the wrapper is null, or its activity matches the new one, attach proceeds to initializeContext and inject. Otherwise the check fails before anything is re-bound. The injected flag still makes inject a no-op after the first call. The other Hilt fragment bases need the same import swap, and once nothing uses the local helper packages they can probably be deleted.

A test should check several things. It should attach the sheet once and confirm its injected fields are populated. It should confirm a second attach to the same activity does not inject again. It should confirm an attach to a different activity throws with the unchanged message. It should check that view models obtained through the default factory come from the Hilt factory. Finally, it should check that getContext follows the fix flag read at first attach.